The calibration group operation plugins have accumulated readability problems. Variable names are misleading or break Java naming conventions, some locals exist only to be returned, and some casts are redundant. Status codes are also written as raw strings. Clean these up so the code is easier to read and maintain, with no change in behaviour.

In CalibGroupObjStartCalibOp, the calibration group reference read from the "calibgroup" field is called calibGroupObj. That name sits too close to the group objects this operation handles, and right after it the code loads a full group named calibGroup. I'll rename the reference to calibGroupEntity so the two roles are easy to tell apart. I'll also have the builder method return the FlowRuProcBo straight from the builder chain instead of assigning it to a local first. The values passed stay the same: flowVid, actEvalObjId, the activity id read through "calibactivity.id", setting mode "20", workflow type "4" and batchNo. So the result is identical.

The same cleanup applies to the sibling operations. In CalibGroupBeginProcessOp, the builder's parameter is named evaluationObj although it holds a calibration group, so I'll rename it to calibGroup and return the builder result directly. The uppercase local CALIB_ACTVITY_APPLICATION_SERVICE in CalibGroupSaveOp becomes calibActivityApplicationService. Other renames are ruproc to ruProcIds and groupObj to calibGroupServiceHelper. I'll drop the DynamicObject casts on procEntry.get(i), which probably already returns DynamicObject since it comes from a DynamicObjectCollection; the compiler will confirm. The status strings become CalibGroupDataStatusEnum values. Before swapping them in, I need to check that CALIBING, COMPLETED and TO_BE_CAILB return "20", "30" and "10". Existing tests should pass unchanged, and a test could pin the built FlowRuProcBo fields and the datastatus saved by each operation.